The app settings screen's fragment no longer matches its view model's API. The view model's flags now use is-prefixed boolean names, the discreet-mode dialog stream is now a general navigation event stream, and the quick-actions feature flow no longer emits a plain Boolean. Until the fragment is updated, the screen does not build. The settings screen should keep working exactly as it does now, against the current view model. That covers the discreet mode switch, the push notifications row, the alert handling and the favourites row visibility.

Right now the fragment reads `viewModel.discreetModeEnabled` to decide whether the discreet mode switch is visible, `discreetModeAvailable` for its checked state, and `pushSettingsEnabled` for the push row. It collects `discreetModeDialogEvents` into `AppSettingsAlertFlowCollector` while started. It also maps each `changeQuickActionsFeature` value straight to the favourites row's visibility, treating it as a Boolean. All of those names are out of step with the view model. They probably became `isDiscreetModeEnabled`, `isDiscreetModeAvailable`, `isPushSettingsEnabled` and `navigationEvents`, and the feature flow probably now emits a richer feature state.

I want the smallest fix: follow the renames one for one and keep each binding where it is. I'm not adding adapters or aliases in the view model, because those would leave two names for the same thing. For the quick-actions flow I'll use the existing `isFeatureActive` extension from the salary split info screen package rather than unpacking the state by hand. That keeps the active-or-not decision in one place. The import crosses feature packages, which is a little odd, but that is where the helper lives. Visibility still goes to VISIBLE or GONE, and the favourites collector still runs in `lifecycleScope`, not `launchWhenStarted`.

One thing needs a look later. Visibility follows the "enabled" flag while the checked state follows the "available" flag, and that pairing reads backwards. This work only follows the renames, so the pairing is unchanged here. The collector for `navigationEvents` also needs checking: it must still handle whatever discreet-mode dialog events it used to receive. A test should pin down three things. First, that each row's visibility follows its flag. Second, that the favourites row is shown only when the emitted state is active. Third, that an event on `navigationEvents` reaches the alert collector while the fragment is started.